When a user submits a course evaluation, the rating sent to the server is taken from the on-screen score label. After the user changes the stars, that value carries the "分" suffix, so the server gets something like "4.5分" instead of a number. The submitted rating should always be the plain numeric star value, whether or not the stars were touched.

Right now the submit handler fills courseEvalutionCreaterBo's rating by reading txtScore's trimmed text. onRatingChange rewrites that label as the value formatted to one decimal place plus "分", so any star change turns the submitted rating into a decorated display string. The cause is that the UI label doubles as the data source.

I could strip the suffix from the label text before sending. But that keeps the server payload tied to however the label is formatted, and it breaks if the wording changes. I'd rather keep the rating as a float field on the activity, set it in onRatingChange, and send String.valueOf(rating). The field has to start at 5.0F so it agrees with the initial setStar value in findView for users who never touch the stars. Note that String.valueOf gives "5.0" or "4.5" rather than the one-decimal format the label uses. That seems fine, but the server side may still need a check. A test should assert that the rating sent is purely numeric, both without any star interaction and after a change such as 4.5.